The Robolectric tests have grown several copies of the same small helpers. There is clicking a view by its visible text, reading a text field from a list row, pulling a list down and counting list rows. These live in MessageTest, ForumTest and ManageTest, and NearTest reaches into MessageTest to borrow them. The copies should be shared from the common test base so that every test uses one behaviour.

MessageTest defines clickText, which finds views whose text matches via findViewsWithText and clicks the first shown one that accepts the click. Otherwise it fails. It also defines a text(ListView, row, id) that asks the adapter to build the row view and reads the TextView. ForumTest has its own text that scrolls with setSelection, idles the looper and reads getChildAt on the visible children. NearTest calls MessageTest.clickText and MessageTest.text directly, which couples two unrelated tests. ManageTest and MessageTest each carry their own pull-down gesture and row counting.

I'll move clickText and the adapter-based text into AppHarness as public statics. That needs the fail and ArrayList imports there. I prefer the adapter version because it doesn't depend on what is scrolled into view. ForumTest then has to keep passing on it, and that still needs a check. Callers switch to the inherited names, and the rows and pull-down helpers are replaced by items and pull, which probably live elsewhere in the harness. The existing tests are the check: they should pass unchanged in meaning.